The gift screen shows intimacy gains wrongly. Each close-item row's "+N" badge shows the item's id instead of how much intimacy the item is worth. The "亲密度+" total is built from count × id, so two chocolates show a number unrelated to what they actually give. Separately, the confession particle effect does not play when it should. Rows and totals should reflect each item's real value, and the effect should start when idle.

In the row builder, the badge text is "+" + itemid, and the method returns count * itemid. setGift sums that return value into the "亲密度+" label, so both the per-row badge and the total come from the item id. The value the game awards lives on the item's entry in GamingScenes.UserInfo.closeItemInfoMap, so I read .value from there for both the badge and the returned contribution. I want the two to stay in step, so the label can't disagree with the rows. A lookup for an id missing from the map would throw. I still need to check that every id reaching this method is present in closeItemInfoMap. The test should pin a chocolate row reading "+50" and two chocolates giving "亲密度+100".

The confession effect has its condition backwards. It calls pe.start() only when !pe.isComplete(), which is when it is already running. A fresh or finished effect therefore never starts. I change the condition to start it when mIsStartP is false or when the effect is complete. mIsStartP probably marks whether the effect has been kicked off yet. That way the first play happens, and a confession made while the effect is still running does not restart it. I'll update the comments to match.